Across the mod's procedures there are redundant casts and needless imports: a `(float) 1` on the radiation damage amount, `(int) (12)` loop bounds, casts on registry `get()` results, and extra parentheses in the ellipsoid distance sums. They add noise and make the logic harder to read. The wanted outcome is cleaner code with no change in behaviour.

In the irradiation procedure, when the timer runs out it resets `desolatormodIrradiatedTimer` to 0. It then hurts the entity with a `DamageSource` built from the `desolator_purpleshiny:radiation` damage type, and the amount is written as `(float) 1`. The parameter is a float, so the int literal 1 widens implicitly and the cast does nothing. I drop it. A literal `1.0f` would be a reasonable alternative, but plain `1` matches the other cleanups, which simply remove casts.

The same cleanup applies elsewhere. The `(int) (12)` loop bound loses its cast. The redundant outer parentheses and `(double)` around the `distanceSq` sums in NukeSphere and NukeReplaceWithGoop go. The `(Block)` and `(MobEffect)` casts on `.get()` results go. The `(EntityType<T>)` cast in the entity registration helper goes, and its doc comment is updated to match. Once the casts are gone, the `Block` and `MobEffect` imports are unused, so I remove them.

None of this should change behaviour. I probably need to confirm that each `RegistryObject` is typed precisely enough for its call to still compile, and that `m_20712_` returns `EntityType<T>`. A build is the main check. Beyond that, I would confirm that radiation damage still deals 1, and that blast shapes still cover the same blocks near the `distanceSq <= 1.0D` edge.